The LiveData holding API results in the view models is named `mForecast` (and `mForecastDelete`), a name that has nothing to do with login, avatars, points or users. The name misleads anyone reading the interactors. It should describe what the field holds: a generic request result.

Each view model, such as UploadAvatarViewModel, UserViewModel, PointViewModel and StickersViewModel, exposes a MediatorLiveData called `mForecast`. CallApi fills it and the interactors observe it with the activity as lifecycle owner. UploadAvatarViewModel also has `mForecastDelete` so that delete outcomes stay apart from upload outcomes. The "forecast" name probably came from a template and means nothing here. I'm renaming the fields to `mResult` and `mResultDelete`. I'm keeping them as fields rather than wrapping them in accessor methods, so every call site stays a plain rename and behaviour does not change.

The rename has to reach every reader at once. In this file that is the login observer and the upload and delete observers. The Name, MyPhoto, Login, Splash, Home, Settings, DirectMessage, DetailItem, QuickAnswer, WhoLikeMe and Listconversations interactors also read these fields. Any remaining reference to `mForecast` elsewhere still needs a look, including the view models behind `login`, `update` and `notify`. No test needs to change. The build is the check, and upload and delete should still deliver to separate observers.